Three problems in the phone-state helper need fixing. The contact lookups leak database cursors: the name lookup closes its cursor only when a row is found, and the name-source lookup never closes it. On older Android versions, answering a ringing call through the telephony service fails, and the call is never picked up. Missed-call handling also seems unreliable because the remembered previous call state changes before the current transition is processed. Cursors should always be released, auto-answer should work on the reflection path, and call-state handling should see the real previous state.

There are two contact lookups. The display-name lookup queries PhoneLookup and closes the cursor with an apply block, but only when moveToFirst succeeds. When there is no match, or getString throws, the cursor is left open. The name-source lookup never closes its cursor on any path. The listener runs on every call, so these leaks add up over time. I'll wrap both cursors in Kotlin's use. It closes the cursor on the early return, on a miss, and when an exception reaches the surrounding catch. The return values stay the same: the display name when a row exists, and the name source compared against 20 for the second lookup. The callers' fallback to the raw number when nothing matches also stays the same.

On the pre-O branch, answerRingingCall looks up getITelephony by reflection. It calls getDeclaredMethod("getITelephony", null) and invoke(telephonyManager, null). In Kotlin, a bare null passed to a vararg of nullable elements probably becomes a one-element array holding null, not an empty argument list. The lookup would then search for a one-parameter overload and fail, and the invoke would pass one argument to a method that takes none. That throws, the exception is caught, and the call is silently not answered. Dropping the null so both calls pass no varargs matches the zero-argument method. I prefer this to an explicit empty array: it is shorter and reads the same as a normal call.

In the broadcast receiver, lastCallState is set to the new state before handleCallState and notifyMissedCall run. Whatever those functions learn about the previous state, for example that a ringing call went idle and was therefore missed, they see the already-updated value. I infer they rely on it, but I still need to confirm this in their bodies. Moving the assignment to after both calls keeps the early-return guard as it is, since it compares before any update, and gives the handlers the true prior state.

Edge cases: if handleCallState or notifyMissedCall throws, lastCallState is now not updated. The next broadcast with the same state would then be handled again instead of being skipped. That seems acceptable, but I should keep it in mind. The getColumnIndex calls still assume the column exists. That is fine here because each query asks for exactly that column.

Tests should cover three things. A name lookup with no matching contact should return null and leave the cursor closed. A RINGING then IDLE sequence should trigger missed-call handling, with the previous state read as RINGING. On a pre-O device, the reflection lookup of getITelephony should resolve without throwing.